Many parts of the app save tasks to the local database, including the task supply screen and the upload broadcast receiver. When a stored task ends up with an unexpected state or upload status, nothing shows which caller wrote it last. Each save should say where it came from, so these problems can be traced back to their source.

On this screen the task is saved with RealmTask.getInstance().insertOrUpdateTask(mTask) in two places. One is the WAIT_FOR_CONFIRM branch. The other is the branch that may first move the task to PROCESS and set its state description. Both then return the task as JSON through setResult. The call carries no context, so RealmTask cannot report who is writing. The receiver and the image quality update also write tasks, so an overwrite from any of them looks the same as one from here. I could work out the caller from the stack inside the save method, but that is fragile and costs something on every write. An explicit label is cheap and says what it means.

I'll give the save method a caller label and pass "TaskSupplyActivity" from both branches. The receiver passes "TaskBroadcastReceiver". Every other caller of insertOrUpdateTask will need updating as well, so I'll check each one.

The saved task and the returned result should not change in either branch. The existing action log still calls getTaskActions().get(0), which only works if the task has at least one action. I'll leave that as it is.

A test should save from each branch and check that the stored task's state is correct and that the label reaches wherever RealmTask records it, which is probably a log.